The attendance message screen loads the wrong data for two message types. Type 0 currently fetches only a single page, and type 1 fetches everything. Type 0 should show the full set of records and type 1 only the recent ones, so each view matches what it is meant to show.

In MessagePresenter, loadForType0 calls fetchPage with an AttendancePageCallback2, and loadForType1 calls fetchAll with an AttendancePageCallback5. Both pass the same studentID, reqID and forceRefresh. The loaders look swapped or mis-chosen. Type 0 should get the complete list, so I switch it to fetchAll. Type 1 should get the recent subset, so I switch it to fetchRecent. I keep each callback exactly as it is so result handling does not change. I could rewire the callbacks instead, but the request method is what decides the data scope, so changing the call is the smaller and clearer fix.

I need to confirm that fetchRecent exists on AttendanceMsgRequest with the same signature. Its absence in the old code suggests it may be new, so that needs a look. loadForType3 and the other loaders also need checking for the same kind of mismatch. Separately, the click listener now calls onDetailsClick, so that interface rename has to be carried through to every implementer. A test should check that type 0 calls fetchAll, type 1 calls fetchRecent, and both still pass forceRefresh and reqID through unchanged.